The multi-room PK panel misbehaves in three ways. Team assignment is wrong when one room ID appears inside a longer one: room 12 is treated as being on the same side as room 123, so rooms land on the wrong side and the team totals are wrong. When the number of rooms in a PK changes between fewer and more than four, the badge/info layout keeps positioning rules from the earlier layout and ends up misplaced. Gift amounts are cut to five characters, so large totals show as wrong numbers. All three should behave correctly.

Right now team membership works off `bean.fromRoomIds.toString()` and a plain `String.contains` check. That string is something like "[123, 456]". Checking whether it contains "12" succeeds for room 123. The local room's test decides `isBlueTeam` and the progress bar colour. The loop over `pkRooms` sets each room's `isBlueTeam`, and probably feeds the blue and red money totals after it. So one false positive can flip a room to the wrong side and move its contribution into the wrong total.

I want a whole-ID comparison. The simplest version keeps the string form that is already there: split it on runs of non-digits and compare each token for equality with the candidate ID. The bracket and comma formatting from `toString()` then drops out. A small static helper used in both places keeps them consistent. I could instead walk `fromRoomIds` as a collection and compare numbers. That depends on its element type, which I'd have to check. I also don't want to touch the `TextUtils.isEmpty` guard, which only makes sense on the string. Splitting on "[^0-9]+" can yield an empty leading token when the string starts with "[". That token never equals a real ID, so it is harmless. Negative IDs would lose their sign, but room IDs are presumably non-negative.

The layout problem is in `applyPairRules` and `applyInfoRules`. In the branch for more than four rooms, the first view is placed ABOVE the second and the second gets ALIGN_PARENT_START. In the other branch, the first view gets ALIGN_PARENT_BOTTOM and the second gets ALIGN_PARENT_END. Neither branch removes what the other one added. The doc comment even says rules only accumulate. A view that went through both states keeps ABOVE plus ALIGN_PARENT_BOTTOM, or START plus END, and RelativeLayout resolves that in ways the design doesn't want. Inside each `updateLayoutParams` lambda I'll remove the opposite branch's rule before adding the new one. ABOVE pairs with ALIGN_PARENT_BOTTOM, and ALIGN_PARENT_START pairs with ALIGN_PARENT_END. The doc comment needs rewriting to say that switching either way leaves nothing behind. `removeRule` is API 17, which should be fine. Nothing else in these methods changes.

For the amounts, `moneyView` currently goes through `NicknameUtils.truncate(money + "", 5)`. That is a nickname helper reused for numbers. It cuts characters, so it can change the value and not just shorten it. Users should see the actual figure, so I'll set the plain `money + ""` text. That branch already drops the text size to 8dp in one case, which should help long figures fit. Whether really large numbers still fit the layout needs a look on a device. Nicknames keep their truncation to 4.

The comments beside the team check currently describe the substring behaviour as if it were intended. They need to say that an ID only matches itself.

Tests should pin the matching down. Room 12 must not match "[123]". Room 123 must match "[12, 123]". An ID at the first or last position must match. A single-element list must work. On the layout side, a view taken from more than four rooms down to four or fewer, and back again, should carry only the rules for its current branch. On the amount side, a six-digit or longer total should display unaltered.